Back-key handling across our activities and fragments uses the library's back-press helper and fragment interface under several different, unclear names. These include `a_2`, `c_2`, `c` and `BackPressListener`, spread over different packages. Every caller should use the library's real `BackHandlerHelper` and `FragmentBackHandler` names so the code reads clearly and resolves consistently.

In this activity, `onKeyDown` handles KEYCODE_BACK by first calling `a_2.handleBackPress(this)`, imported from `com.github.navigation`. If that returns true, the key is consumed. If not, `checkFinish` decides whether a second press is needed, and after that the default handling runs. The logic is fine. The problem is the helper's name: `a_2` is unclear. Other places refer to the same helper as `com.github.a.a.a_2`, and fragments implement `c_2`, `c` or `BackPressListener`. That inconsistency invites broken imports and confusion about which type fragments must implement for the helper to find them.

I want one consistent naming: `com.github.ikidou.fragmentBackHandler.BackHandlerHelper` for the static call and `FragmentBackHandler` for the fragment interface. Here that means swapping the import, the call site and the Javadoc that names the helper. The check order stays exactly the same. The other activities and fragments need the matching change in the same pass, because a partial switch probably leaves fragments that the helper no longer sees. A test should confirm that back is still consumed when a child fragment handles it, and that `checkFinish` is still reached when no fragment does.